The helper that gives a crawled URL's response class (no response, 2xx, 3xx, 4xx, 5xx) is called describeFilter, which hides what it returns. Some overview code even reaches the same check under a different name. Callers should use one clearly named status-class lookup, so the response-code tab, the 2xx-HTML tabs and the sitemap writer read plainly and consistently.

Today ResponseCodeTab calls ColumnDataUtils.describeFilter(url) in both process and removeUrl and passes the result to getListForCode. It relies on both paths computing the class the same way, so that a URL is removed from the same list it was added to. The same call, compared with 2, gates matches in the meta keywords, meta description, images, directives, page titles and custom element tabs, in Html2xxInternalFilter, and in the sitemap writer's include test. TitleOverview instead calls getStatusCategory, probably for the same value. The name describeFilter says nothing about a status class, and having two names for one idea invites drift. I will move every caller to a single getStatusClass. I prefer this to keeping describeFilter as a thin alias, which would still leave two names in circulation. Whether the old names can then go away still needs a check across the rest of the project.

Behaviour should not change. process and removeUrl must still share one computation, and a class with no case, such as 1, must still give null from getListForCode, so the URL is counted only in All. The comments that mention describeFilter, in the class header and in CustomElement, need updating too. A test should pin down three things. A 2xx URL lands in All and in the 2xx list. Removing it clears both. A URL whose class has no case appears only in All.